The Aztec writer imports its encoder from a bare top-level `encoder` package and relies on an `AztecEncoder`/`AztecSymbol` pair. That sits outside the project's `com.google.zxing.aztec` namespace and breaks consistent packaging. The writer should use the encoder from the proper zxing Aztec package.

Today `AztecWriter` builds a symbol by calling `AztecEncoder.encode` with the content bytes, the ECC percentage and the layer count. It gets back an `AztecSymbol` and passes it to `renderResult`, which pulls the `BitMatrix` out through `getMatrix`. Both types come from an unqualified `encoder` package. Every other import in this file lives under `com.google.zxing` or a `java` package, so this one is out of place and probably only resolves by accident of the build layout.

My plan is to point the writer at `com.google.zxing.aztec.encoder.Encoder` and `AztecCode`. `Encoder.encode` has to take the same three arguments (bytes, eccPercent, layers), and `AztecCode` must expose `getMatrix`, so the rendering logic stays as it is. I still need to confirm those signatures in the encoder package, move or remove the old `encoder` classes, and update any other callers. A test should encode a known string through `AztecWriter` and check that the output matrix is the expected size and decodes back to the same content.